The callback binder interface spells its descriptor string out in several places and uses bare numbers for transaction codes, both in the Proxy's transact calls and in onTransact's dispatch. The named code constants already exist but nothing uses them. A typo in one copy of the descriptor, or renumbering a method on only one side, would quietly misroute or reject calls. I want both sides of the interface to draw the descriptor and every transaction code from one definition, with no change to behaviour on the wire, matching how the audio service interface is being tidied.

Right now IGenerationCallback's Stub and Proxy each repeat the literal "com.mp.ai_core.services.IGenerationCallback": in attachInterface, queryLocalInterface, the enforceInterface check, the reply to the interface query, getInterfaceDescriptor, and every writeInterfaceToken in the Proxy. The transaction codes are also literals. The Proxy calls transact with 1, 2, 3 and 4. onTransact compares against the same numbers. The range check uses 1 and 16777215, and the interface query uses 1598968902, labelled only by a comment. Meanwhile Stub declares constants such as TRANSACTION_onToolCall = 2 that nothing reads.

The risk is drift. The meaning of each code is held by two unconnected sets of literals. If someone renumbers a constant, or edits a literal on one side only, a call to onToolCall could land in onDone. Nothing fails at compile time, and at run time the mismatch shows up as wrong behaviour, not as an error. The descriptor has the same problem. A one-character slip in one copy makes enforceInterface throw for every call, or makes asInterface miss the local object. Naming each value once means a change in one place reaches both sides.

I'll route everything through a single descriptor constant on the interface. I need to confirm it is declared there with exactly the current string, because this file now depends on it. The Proxy's transact calls will use Stub.TRANSACTION_onToken, TRANSACTION_onToolCall, TRANSACTION_onDone and TRANSACTION_onError, and onTransact will compare against the same names. For the framework values I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION rather than keep the raw numbers. They are the platform's names for exactly these values, so the old comment labelling 1598968902 becomes unnecessary. I'm keeping the if-chain shape of onTransact. Turning it into a switch would be a separate, riskier edit, and the goal here is naming, not restructuring.

The constants must carry the values the literals had: onToken 1, onToolCall 2, onDone 3, onError 4. onTransact currently sends 3 to onDone and 4 to onError, so if either constant held a different number the wire protocol would change for any peer still built the old way. I'll check each declaration before swapping it in. The order of reads in onToolCall stays as it is, name before arguments, matching the Proxy's writes. The two-way flag 0 on transact is unchanged, so the service thread still blocks until onToken returns. The enforcement bounds stay inclusive on both ends, as before.

IAudioService gets the same treatment. Its Proxy and onTransact move to named codes and the shared descriptor, and its comment about literals on the Proxy side needs updating to match. Other places that hardcode these descriptors or codes probably deserve a look too, for example other binder interfaces in the package, though I haven't confirmed any exist.

A test should pin the wire contract, not the source form. It should check that each Stub transaction constant equals the number its method has always used, and that the descriptor string is unchanged. It should also do a round trip through a Proxy wrapping a Stub, and confirm that onToken, onToolCall (including null name and null arguments), onDone and onError each reach the matching method with the right values. Finally, a call whose token carries a different descriptor should still be rejected by enforceInterface.